Rooms whose chat does not accept quick replies still show the quick-reply entry on the input bar, because room code cannot reach that entry to hide it. It should be reachable the way the send button and barrage controls already are, so those rooms can hide it.

InputMsgView already looks up its child views in the constructor and keeps them as public final fields: the send button, barrageIcon, freeBragesText and barrageLayout. The quick-reply entry, R.id.input_quick_reply, is not among them. A room that needs to hide it would have to call findViewById on the bar itself, or the bar would need knowledge of each room's chat rules. I follow the existing pattern and add a public final quickReplyView, looked up next to the barrage views. The room decides whether it is visible, and the bar stays unaware of room types. I type the field as a plain View so it does not matter what widget the layout uses for it.

If the inflated layout has no view with that id, the field will be null. I probably need to check every layout variant of the bar, or have callers guard against null. The actual hiding happens in room code, which is not written here. A test should check that in a room that takes no quick replies the entry is GONE, and that in other rooms it stays visible.